On a video's page, the action buttons in the head at the top of the comment list do nothing when tapped. The buttons are like, dislike, share, wish list, follow, subscribe and the album name. Viewers need these taps to reach the page that hosts the list, so that liking a video, following the uploader and the other actions actually work.

In VideoCommentAdapter2, the head view is built and then filled with setData, setAlbumData and setRecommendedVideoData. Nothing on it has a click listener, so taps on tv_like and the other action views go nowhere. The host screen probably already handles those ids in its own onClick. My plan is to forward the clicks to it: if the adapter's context is a View.OnClickListener, I look up each action id on the head and attach the context as its listener. I skip any view that findViewById returns null for, since some head layouts may lack an action. I prefer this to adding a callback interface to the adapter, because it reuses the host's existing handling and keeps the adapter's constructor unchanged.

The edge cases are a context that isn't a listener, which simply leaves the views without handlers, and ids that are missing. The height sum further down stays as it is. A test should open a video page, tap tv_like in the list's first child, and check that the server records the like and the count shows "1". It should also confirm the like survives reopening the page.